Rotating the phone on the verification screen asks for a new sign-in code, so a second code is sent and the one the user already received may stop being the right one. After rotation the user should still see their username, get no error dialog, receive only one code, and be able to sign in with the code already sent.

Today `onCreate` in VerifyPresenter stores the username and flags, shows the username, then calls `sendOtp()` every time. The activity calls it whenever the screen is built anew, so on rotation the presenter requests another code. The presenter probably outlives the activity, since it still holds `mOtpSecretKey` from the first request. The fix is to call `sendOtp()` only while `mOtpSecretKey` is still null. The username must still be shown on every call, because the new view needs it. I keep the check in the presenter rather than keying it on the activity's saved state. The presenter already knows whether a code has come back. If the device turns before the reply arrives, the key is still null and another request goes out. That case is not fully covered.

The comments on `onCreate` and on the call in VerifyActivity need to say the code is only requested while none has come. A sign-in test should wait for the code, recreate the activity, and check the username text. It should then enter the first code and assert that no dialog is showing and that exactly one code was sent to the number.